Our app code does null checks on parameters through a helper in the Google ads internal package. That package is not ours to depend on and its name says nothing. Each check should use the standard Kotlin null-check for parameters. The behavior must stay the same, and the app should not reach into ads internals.

In RemoveScanAction, the block first calls ResultChecks.throwOnFailure. It then checks the scan entity with vh1.h(scan, "qr") and passes it to the repository's IO dispatcher for deletion. The same vh1.h pattern appears in view model constructors, Parcelable writeToParcel methods, the history coroutines and a compose lambda. It is probably a parameter null-assertion, but it lives under com.google.android.gms.internal.ads. That couples unrelated code to an ads library's internal class, whose name is unclear and could change. The project already uses kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter takes the same value-and-name pair, so I'm swapping the import and the call one for one in every file. A new local helper would add code for no gain.

I keep the name strings exactly as they are, "qr" here, even where they differ from the Java variable name. Exception messages name the parameter, so they should stay the same. Other files also use vh1.h and change with this one. I still need to search for any remaining callers. A test should check that passing null still throws, and that the message still names "qr".